Taking a meal photo with the camera from the add-meal page fails on Android 7 and later. The app hands the camera app a plain file URI for the photo's destination, and the platform rejects that as soon as the chooser starts. Users on current devices therefore cannot photograph a meal for food recognition at all. The camera should be given a content URI that belongs to the app, and the camera app must be able to write the photo to it. The rest of the photo flow, including recognition after the page is recreated, should keep working as it does now.

Today `ChoosePhoto` builds `cameraUri` with `Uri.fromFile`. It points at `camera_photo.jpg` in the external cache directory, or in the internal cache when no external one exists. That URI goes into the camera intent as `MediaStore.EXTRA_OUTPUT`, and the intent is offered through the chooser. On Android 7 and later, passing a file URI to another app through an intent throws, so the camera path breaks before the user ever sees a camera. The crop URI is also a file URI. It stays as it is, because it is not the one handed to the camera.

The usual fix is to serve the same file through androidx's `FileProvider`, using `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I keep the same directory fallback and the same file name, so the code that later reads the photo back still finds it. Relaxing the strict-mode file-URI check would only hide the problem: the camera app would still lack permission to write. The provider needs a manifest declaration under that authority, with paths that cover both cache directories. I still need to check whether one already exists and whether its paths include the external cache, because `getUriForFile` throws for a file outside the configured roots.

Tests come next. The existing test that recreates the page reads the camera intent out of the chooser's initial intents. I'll move the steps that open the chooser into a helper, `camera(add)`, so a new test can reuse them. The new test should assert that `EXTRA_OUTPUT` has the `content` scheme. It should also open an output stream on that URI through the activity's content resolver and write a small PNG into it. Together those two checks show that the URI is a content URI and that the provider actually resolves and accepts a write, which is what the camera app does. The recreation test still checks that the URI given to the camera matches the one passed to `CalorieMamaPhotoActivity`, and under the new scheme that compares content URIs.

There is one trap in the test setup. `FileProvider` caches its path strategy per authority in the static field `sCache`. Under Robolectric each test gets fresh cache directories, so the strategy cached by the first test would point at that test's folders. Every later test would then fail to map its own file. Clearing that map in the `@After` method, through `ReflectionHelpers.getStaticField`, keeps each test independent. It is reflective and tied to the library's internal field name, so a comment should say why it is there.

On edge cases, the choice between external and internal cache happens at construction time, so the provider's paths must cover both roots or one branch will throw. I also need to look at whether the chooser intent grants the camera app write permission on the URI. A test under Robolectric probably won't catch a missing grant, so that part deserves a manual check on a device.